Several Robolectric screen tests each carry their own private copy of the same helpers: one that seeds a signed-in reader and launches the home screen, one that lets the main looper and background work settle, and one that collects visible texts. The copies have already drifted apart. The notification settings test should use one shared version, so fixes to launch or settling apply to every screen test.

In NotificationSettingsFragmentTest, home() builds a MediaEntity standing in for the signed-in reader and queues it through DbTaskRunnable on the UserRepository executor. It then launches HomeActivity from the package's launcher intent and calls settle(). settle() runs 30 rounds, each idling the main looper for 100 ms and then sleeping 100 ms. NotificationsFragmentTest holds the same two helpers plus texts(). AccountManagementFragmentTest has its own settle() that sleeps 50 ms and ends with an extra idle(), so the copies already differ. I am moving these helpers into a shared testing.Screens class and static-importing home and settle here. Subclassing a base test would also work, but static imports let AccountManagementFragmentTest keep its own home(), which also selects the Me tab, and take only settle and texts.

Because the copies differ, I still need to check which settle() the shared class keeps, and whether the Me tests still pass under it. The imports that only the old helpers used here, such as Looper, Duration, shadowOf, Intent and Context, probably need removing. Whether imports like MediaEntity or RuntimeEnvironment are still used elsewhere in the file needs a look. No new test is needed: the existing settings tests, which open the list's settings item, toggle a switch, save and restart, should pass unchanged with the shared helpers.